Tapping retry on the connection error screen freezes the app for about two seconds before the error view shows the "damn" title again. Nothing responds during that time, and it can trigger an "app not responding" report. The error view should still switch to state 408 with that title two seconds later, but the UI must stay responsive in between.

Today ConnectionRetryListener shows a Toast and then calls Thread.sleep(2000L) inside the retry callback. That callback runs on the UI thread, so the whole interface blocks for two seconds. Only after the sleep does it call setError(408) and setTitle(R.string.error_title_damn) on mErrorView. The InterruptedException handler only logs to Crashlytics and, when AppConstants.DEBUG_LOGGING is set, prints the stack trace. RetryListener has the same pattern, so both need the same fix.

A background thread or Handler would work, but the error view is itself a View, so mErrorView.postDelayed with a 2000 ms Runnable is simplest. It runs the two updates on the UI thread after the delay and needs no extra thread or Handler. With the sleep gone, nothing can be interrupted, so the Crashlytics and AppConstants imports can go. One edge case probably needs a look: if the fragment's view is destroyed within those two seconds, the posted update may be dropped or land on a stale view. A test should check that the tap returns quickly, that the Toast appears at once, and that the title only changes after the main looper advances two seconds.